The `AsyncCPU.callback` interface names the integer that tells `callMeMaybe` which OCR task finished as `nah`. `PhotoCapture` implements that callback and uses the same name, and the doc comments repeat it ("nah 0 fills row 1"). Anyone reading this has to work out what the number means. It should be a descriptive name, in the interface, the implementation and the comments. Behaviour must not change.

In `PhotoCapture`, `fentetixThat` starts three `AsyncCPU` tasks with indices 0, 1 and 2, all sharing one TessBaseAPI. Each task reports back through `callMeMaybe(String result, int nah)`. There, 0 fills row 1 (`res1`/`lres1`), 1 fills row 2, and any other value falls through to row 3. The parameter is really the position of the task, so "index" says exactly what it is. "nah" tells a reader nothing, and the Javadoc on both `fentetixThat` and `callMeMaybe` inherits the confusion by treating it as a noun.

I'm doing a pure rename rather than swapping the int for an enum or splitting the callback. Those options would change the contract with `AsyncCPU` for no functional gain. Parameter names aren't part of the Java signature, so the `@Override` would still compile without touching the interface. I still rename it in `AsyncCPU.callback` so the two stay consistent. Other implementers of `callback`, if any, probably deserve the same rename, and that still needs a look.

Nothing else changes. The `== 0` and `== 1` comparisons keep their meaning, and the fall-through to row 3 stays. No new test is needed beyond confirming that the build passes and each of the three results still lands in its own row.